On a diagram, each table unit holds a short per-table alias such as "c" or "c1". It is used to qualify column references, it appears in the generated FROM/JOIN clauses, and it is saved as the "alias" attribute in project files. In the code, though, this value is called a schema name, on the unit, on its prefix helper and on the diagram's generator. It is easily confused with the real schema, which tables also carry. The value should be called an alias throughout, with no change in behaviour.

Today TableUnit keeps a mutable schemaName. When the unit refreshes and the value is still null, it is filled from DiagramModel.schemaNameFor, which returns the first letter of the table name, numbered when taken. schemaPrefix turns that value into "x." for column references, or "" when it is null or blank. toString, getDisplayName, getRefName and getNameWithSchemaName append it after the table name. It is the table alias in a SQL query, and the generator's own doc comment and the XmlTag.alias attribute already call it that. The trouble is the name sits right next to entity.nameWithSchemaName, which holds the real schema, so readers can mistake one for the other.

I'll rename everything to match its meaning: the constructor parameter and property become alias, schemaPrefix becomes aliasPrefix, and schemaNameFor becomes tableAliasFor. I'll keep getNameWithSchemaName because it is an override and its entity part really is a schema. Adding a separate alias field alongside schemaName would leave two names for one value, so a straight rename is cleaner. All logic stays the same: the null-or-blank check, the null-only fill on refresh, and the " $alias" concatenations.

The callers have to follow: SubColumnUnit, TemplateUnit and TableColumn2 use the prefix, ScriptGenerator builds table names, and ModelSerializer and ProjectLoader write and read the value. The serializer and loader already use XmlTag.alias, so saved files stay compatible. Tests should check that a saved alias survives a round trip, that generated FROM/JOIN text and prefixed column refs are unchanged, and that a second table starting with the same letter gets "c1".